The share presenter contract names its splicingParameter arguments after unrelated business fields (business_type, business_id, sstore_id, is_recommend), so callers cannot tell what to pass. The names and the note on the overloads should say what each value means for building a share.

Right now the first two splicingParameter overloads take parameters named business_type, business_id, title, thumb, description, type, sstore_id and isOrderDetail. The third uses a different order: type, from, sstore_id, business_type, business_id, is_recommend. The doc comment only says that the first two differ by sstore_id and that the third is ordered differently. The values the share flow works with are probably a popup window title, a title, an image URL, a description, the WeChat Moments text, an H5 URL, an optional commission and a flag for the distribution tip. I will check that against the presenter implementation and its callers. The other contracts are being renamed the same way, so this one should follow.

I am renaming the parameters but keeping the types exactly as they are. The first overload keeps seven Strings plus a boolean, the second six Strings plus a boolean, and the third five Strings plus a boolean. Because of that, overload resolution and existing call sites stay the same. Implementing classes also compile unchanged, since Java does not require parameter names to match. Even so, I will bring the implementation's names in line. I will also rewrite the comment to say that the first two overloads differ only by commission, and that the third has no popupWindowTitle. Every argument except the boolean is a String, so arguments passed in the wrong order still compile. Callers therefore need a look to confirm each value lands in its intended slot. A useful test calls each overload and checks which field ends up as the title, the image, the URL and the commission in the built share data.